The game history screen hardcodes the full backend host in the URLs it builds. Its imports also point at request and resource classes other than Volley's own JsonArrayRequest and the library's generated R class. It should build its URLs from the app's configured base URL string resource, so the backend can change without code edits. It should also compile against the standard Volley and library R classes, like the sibling history and game screens.

Today GameHistory1_golden builds its history URL three times, once as a default and then again in both branches of the date check, each time with a literal backend host followed by api/game.php and the type, u_id and optional date parameters. It imports JsonArrayRequest from a requests package and R from a resources package. The sibling screens (GameHistory2_golden, BidHistory1_golden, SGame_golden) are moving to getString(R.string.base_url) plus the relative api path, Volley's toolbox JsonArrayRequest, and com.dorritro.golden_lib.R, so I am doing the same here for consistency.

I keep the existing structure: the default assignment and the empty-date branch that drops the date parameter. Only the host prefix changes, and the query strings stay exactly as they are. The base_url resource probably has to end with a slash, because the path I append starts with "api/" and has no leading slash. A test should confirm that an empty date gives a URL with only type=view and u_id, that a set date appends &date=, and that both start with the configured base URL.